The UUID constants for the GATT profile have names like BASE_UUID and UUID_1 through UUID_4. They say nothing about what each UUID is for. In GattProfile the fields behind them have misleading names: the value that getReadUuid returns sits in a field called characteristicUuid, the write UUID in descriptorUuid, and the receive and send UUIDs in clientConfigUuid and serverConfigUuid. Because of this, it is easy to pair the wrong UUID with the wrong role. Each constant and field should be named for its role (service, read, write, receive, send). The UUID values and the getters' behaviour must stay exactly as they are.

Today StandardUuids defines BASE_UUID as a 128-bit service UUID and UUID_1 to UUID_4 as 16-bit values 1 to 4 expanded onto the Bluetooth base. GattProfile copies these into its own public constants with the same names. Its instance fields start from them, and copyFrom overwrites all five. The getters then map them in a way the names hide: getReadUuid returns characteristicUuid (UUID_1), getWriteUuid returns descriptorUuid (UUID_2), getReceiveUuid returns clientConfigUuid (UUID_3), and getSendUuid returns serverConfigUuid (UUID_4). The names "descriptor" and "client config" are especially confusing, because StandardUuids also defines a real Client Characteristic Configuration descriptor.

The fix is a pure rename that follows the getters, since they already show the intended roles. In StandardUuids, BASE_UUID becomes SERVICE_UUID, and UUID_1 to UUID_4 become READ_UUID, WRITE_UUID, RECEIVE_UUID and SEND_UUID. GattProfile's constants and private fields take the matching names, and copyFrom copies field to field under the new names. I'm not changing any values, and I'm not switching the getters to return the constants directly. Profiles are copied through copyFrom, so the per-instance fields still matter. The comment about keeping the constants above the instance field initialisers still applies: the fields read the constants when they are initialised, so I'll leave the declaration order alone.

The public static names on both classes change, so every caller of GattProfile.UUID_n or StandardUuids.BASE_UUID and friends needs updating. I'll search the project for those names. The class extends ReflectiveObject, which probably reads or writes fields by name. If anything persists or looks up the old field names (characteristicUuid and so on), renaming the fields could break it quietly, and that still needs a look.

A test should pin down that getServiceUuid, getReadUuid, getWriteUuid, getReceiveUuid and getSendUuid still return the 00001000-d102-11e1-9b23-00025b00a6a6 UUID and the 16-bit values 1, 2, 3 and 4 respectively. It should also check that a profile built through copyFrom keeps the same mapping.